AudioFocusActivity clears leftover fragments after the activity is recreated from saved state. That cleanup calls the fragment library through opaque names and internals: G(), a_2, d0_2, o_2, fragmentManager.c.f(), i() and d(true). The code is hard to read and depends on internals that can break on a library update. It should use the public fragment API and behave the same.

At present, when savedInstanceState is non-null, the method fetches the manager through G(). It builds a transaction by constructing a_2 directly around that manager, walks fragmentManager.c.f(), passes each fragment to i(), and finishes with d(true). I read this as remove-each-attached-fragment in one transaction, committed while allowing state loss. The sibling SettingActivity code gives a hint: there, d(true) becomes commitAllowingStateLoss and direct BackStackRecord construction becomes beginTransaction. I'll map the code onto getSupportFragmentManager, beginTransaction, getFragments, remove and commitAllowingStateLoss, and swap the imports for Fragment, FragmentManager and FragmentTransaction.

I'm keeping the state-loss commit, not switching to a plain commit. This runs during restoration, and a plain commit could throw if state is already saved. The try/catch that sends errors to ErrorLogger stays as it is. The leftover fragmentManager.getClass() null check is harmless, so I'll leave it. An empty fragment list should still commit an empty transaction without error. A test should recreate the activity with saved fragments and confirm that none are attached afterward, and that nothing is removed on a fresh start.